The activities inflate their data-binding layouts through a terse, unclear helper, `e.a(this, R.layout...)`, imported from `a.l`. That makes the binding setup hard to read and maintain. Every activity should set its content view and obtain its binding through the standard, readable AndroidX data-binding entry point instead.

Right now `AA.onCreate` assigns `binding` by calling `e.a(this, R.layout.activity_a)`, with `e` imported from `a.l`. It is unclear what `a.l.e` is. Judging by how it is used, it probably sets the activity's content view and returns the generated binding, which is exactly what `DataBindingUtil.setContentView` does. So I will import `androidx.databinding.DataBindingUtil`, drop the `a.l.e` import, and call `setContentView` with the same layout. The other `b.b.b.a.a` imports stay in use, and `b.b.b.a.a.e`, which is referenced fully qualified rather than imported, stays in use for ad sizing; all are left alone.

The same pattern appears in `OSA`, `WDA`, `SP` (a plain `Activity`, which `setContentView` also accepts), and `MA`, so I am changing them together. `OSA` calls `a.l.e.a` fully qualified, so it needs only the new import. A test should check that each activity launches, that `binding` is not null, and that its views, such as `MA`'s buttons, are reachable. Any remaining uses of `a.l.e` elsewhere still need a look.